Switching between the main panel and the game panel triggers a slide animation in which one panel leaves as slot 0 and the other arrives as slot 1. The swipe direction for those four calls is written as a bare -1 literal. A reader cannot tell from the call what that argument means, and nothing ties it to the other places that use the same direction. The goal is for these transition calls to say plainly which way the panels move, while the on-screen animation stays exactly as it is now.

In the toggle branch, when `mostCurrent._main.active` is true, it gets cleared. `_displaypanel` then runs for the main panel as the outgoing slot 0 and for the game panel as the incoming slot 1. The else branch does the mirror image. All four calls pass `(int) (-1)` as the fifth argument, which is the swipe direction, next to `(int) (0)` and a slot index of 0 or 1. After that, the frame counter resets to 0 and the timer is enabled. The only problem is readability. The -1 is a magic number, and anyone reading the transition has to open `_displaypanel` to learn that it means a leftward swipe.

My plan is to replace the four literals with a named value, `_swipe_left`. I'm choosing a named constant over a comment because a comment would have to be repeated at each call site and would not stop a later edit from putting in a different literal. I'm choosing it over a new wrapper such as a "swap panels left" helper because that would change the structure of code that is otherwise symmetric and simple.

The key thing to get right is that `_swipe_left` must equal -1 and have a type that passes into the `int` parameter with no conversion problems. Otherwise the slide direction changes without any obvious error. The constant probably needs to be declared among the module's globals. I still need to check whether such a declaration already exists and whether other callers of `_displaypanel` use a literal -1 that should switch to the name too. I'm leaving the other arguments alone, including the neighbouring `(int) (0)` whose meaning I haven't confirmed, because the aim is to name the direction and nothing else.

For testing, I want to check that switching from main to game and back still slides both panels the same way as before, with the outgoing panel in slot 0 and the incoming one in slot 1. I also want to confirm that `active` still toggles, the frame resets to 0, and the timer starts. A check that the constant's value is -1 would catch any change to it later.